The event bus depends on Android's main looper, so any class that posts or subscribes cannot run in plain JVM unit tests. Posts made off the main thread are also delivered later rather than right away, which makes ordering hard to reason about. Events should reach subscribers synchronously on the posting thread, with the app itself posting from the main thread.

Today `RxBus.post` checks whether the caller is on the main looper. If it is, it calls `deliver` directly. If not, it queues `deliver` on a `Handler` bound to `Looper.getMainLooper()`. The `Handler` field is created when the singleton is built, so touching `RxBus` at all needs Android's looper, and JVM tests of anything that uses the bus break. I drop the `Handler` and the looper check and have `post` snapshot `subscriptions` under the lock and invoke the matching callbacks on the calling thread. The threading contract moves to the callers, and the class comment should say the app posts on the main thread. Every call site that posts from a worker thread still needs a look, because those callbacks would now run off the main thread.

`deliver` currently rechecks, under the lock, that each subscription is still registered before calling it. I am also dropping that recheck. This changes behaviour: a subscriber that unregisters during delivery, or one that another callback removes, can still get the current event from the snapshot. That case needs a deliberate look and a test. Tests should also check that a post calls every subscriber whose type `isInstance` the event, inline and in registration order, and that the bus works with no Android runtime.